The XML-inflated constructors of FrameworkWrapper ignore the view's custom XML attributes after the background view is set up. Attributes declared in layout XML therefore never take effect. Custom attributes should be honoured for every constructor that receives an AttributeSet, so layouts can configure the wrapper declaratively.

Right now the three constructors that take an AttributeSet call super and then initBG(context), and nothing else. The attrs value is passed up to FrameLayout, but this class never reads its own attributes from it. So any custom attribute set in XML is silently dropped. The hook handleCustomAttributeAfterInflateBG(context, attrs) seems meant to apply these attributes once the background exists. I need to check that it exists with this signature and can handle a null attrs.

I call it right after initBG in each of the three AttributeSet constructors. The order matters because the attributes probably act on the background view that initBG inflates. I leave the context-only constructor alone, since it has no attributes to read. I don't move the call into initBG, because that would mix inflation with attribute parsing and force a null attrs into the no-attrs path. A test should inflate the wrapper from XML with a custom attribute and check that it is applied, since inflation goes through the two-argument constructor.